The fragment base class meant to make unit testing easier still gets injected by its parent class's onAttach. Tests that override injectMembers to skip or replace injection are ignored, and production code is injected twice. Injection should happen exactly once, through the overridable hook.

The class currently extends DaggerFragment and overrides onAttach to call injectMembers() before super.onAttach(context). DaggerFragment's own onAttach performs Android support injection itself, so calling super injects a second time. A test that overrides injectMembers to do nothing still hits that inner injection, and that probably fails without a real injector. Reordering the calls or skipping super is not an option, because Fragment.onAttach must still run. So I base the class on the plain androidx Fragment instead. Then super.onAttach injects nothing, and injectMembers, which presumably uses AndroidSupportInjection, is the only injection. I update the KDoc and the comment in onAttach to match.

Dropping DaggerFragment also drops its HasAndroidInjector role for child fragments. I still need to check whether any subclass hosts child fragments that rely on it for injection. A test should pin down two things. First, a subclass whose injectMembers is a no-op attaches without an injector. Second, the default path injects exactly once.